Every user-screen Robolectric test starts and stops its own forum server on port 80 in @Before and @After, and logs in through UserUi. The same setup is copied across StartEntriesTest, HonourTest, PointsTest, SettingsTest and others. The server lifecycle and login should live in one shared place, so each test states only its own user and the copies cannot drift apart.

Right now StartEntriesTest holds a ForumServer field. Its setUp calls ForumServer.start(80) and then UserUi.login(10001, "阿青"), and tearDown calls server.stop(). HonourTest, PointsTest and SettingsTest repeat the same pattern. Another copy of this boilerplate means another place that could forget to stop the server or use a different port. A JUnit rule fits this job better than a shared base class. The test runner handles the start and stop around each test, including when a test fails, and the test classes keep @RunWith(RobolectricTestRunner.class) with no inheritance. So I am putting a Server rule and a login helper in TestSupport, with open, toastShown and list beside them, and UserUi keeps the screen-specific click, shows and confirm.

In this file the ForumServer field, its import and the @After method all go. A public final TestSupport.Server field marked @Rule takes their place, and setUp just calls TestSupport.login. The rule probably has to start the server before @Before runs, since the login likely talks to it. I still need to check that. The existing tests should pass unchanged, which shows the server is still up during setUp and is released between tests.